The more-menu command configuration cannot be built by the rest of the app or by tests. Its visibility is too narrow, and its navigation controller and keep annotation use unclear types instead of the standard AndroidX ones. It needs to be usable from tests, such as a video more-menu test that runs commands, and to take a real NavController.

CommandConfiguration carries the content, a coroutine scope and some optional Android handles that commands check for null. Today it is marked internal, annotated with a Keep2 imported from an unclear `keep` package, and its navController is typed as `i6.o_2?`, which nothing outside can build. The sibling more-menu configuration has the same trouble with `lifecycle.NavController` and `week.Keep2`. The new Robolectric test builds MoreMenuConfiguration with `NavController(app)` and implements CommandExecutor.execute(CommandConfiguration), so the type has to be public and its fields have to be plain AndroidX types.

I keep the Keep2 name as an alias for androidx.annotation.Keep so the annotation sites stay as they are. Another route would be to rename every usage to Keep. I use androidx.navigation.NavController as the field type and keep its null default. Whatever builds a CommandConfiguration from the menu's NavController probably needs checking so it passes the same type through. The test should show that a video's menu lists the right actions for the feature flags and library state, and that picking one runs the matching command.